Each time the invite view is shown again, a fresh five-second countdown starts while any earlier one keeps running. The overlapping timers fight over the displayed seconds and can fire the finish action more than once, sometimes after the view is already gone. Only one countdown should be active per view, and none should outlive the view.

Right now the method that fills in the nickname and info text creates an anonymous CountDownTimer(5000, 1000) and starts it without keeping a reference. Nothing can cancel it. So if the method runs again before five seconds pass, two timers tick together, their onTick writes interleave, and each one calls finishAction in onFinish. The same happens after detach: a timer still pending will call finishAction on a view that is no longer on screen. The comment above the timer even states that no timer is cancelled.

I'll keep the timer in a field. Before starting a new one I cancel the old one if it is not null, and I override onDetachedFromWindow to cancel it and set the field to null. This is simpler than adding guard flags inside onFinish, and it fixes both the overlap and the late firing. The comment needs updating to match. Tests should check that a second call leaves only one finishAction call, and that detaching before five seconds leads to none.